The King's VST GUI adapter still hands its panel the host processor as the old Plugin type and returns an old PluginView. The framework now exposes plugins through PluginApi and GUIs through ui.PluginGui, so this module no longer lines up. It needs to compile against the reorganised API again.

Today TheKingGUI overrides getPluginGUI from PluginGUI2VSTGUIAdapter with a signature that takes a Plugin processor and returns a PluginView. It then builds a TheKingPluginGUI from the parent frame, the processor and the adapter's integration system. The framework is being reorganised. Plugin now extends PluginApi, and the host-facing plugin hooks, such as Malefica's plugin(), are moving to PluginApi. TheKingPluginGUI is moving to BasePluginPanel, which takes a PluginApi and a ParameterBus. view.PluginView is being narrowed to a ScenePanel handler, and according to its javadoc, ui.PluginGui now plays the handler role for BaseComponent. So the old override no longer matches the base method and probably would not compile.

The fix is to switch the parameter to PluginApi and the return type to PluginGui, and to update the imports. I am not adding a Plugin overload, because the base class probably declares only the new signature. The body stays the same, and build() is still not called here. I still need to check that TheKingPluginGUI is assignable to PluginGui. A test should confirm that getPluginGUI returns a TheKingPluginGUI without building it.